QuantityEditor is configured through a scattering of Java-style setter methods: for the listener, the maximum value, auto-update, and the enabled state of the minus button, plus button and quantity field. In Kotlin this feels unidiomatic. The values can be written but not read back, so callers can't check whether a button is enabled or what the current maximum is. The class documentation also teaches the setter style. I'd like these settings exposed as ordinary Kotlin properties that can be both assigned and read. The existing behaviour must stay the same, including the 9999 cap on the maximum.

Right now the class keeps autoUpdate, maxValue and listener as private fields. It exposes them only through setAutoUpdate, setMaxValue and setListener. The three enabled states are not stored anywhere. They are just forwarded by setMinusButtonEnabled, setPlusButtonEnabled and setQuantityFieldEnabled to minusIcon, plusIcon and quantityField. Nothing can be read back, and each setter carries its own KDoc block. The need here is ergonomic rather than a defect: Kotlin callers want to write editor.maxValue = 3 and read editor.plusButtonEnabled.

For the three stored settings, I'll make the backing fields public vars with a short doc comment each. autoUpdate and listener need no custom accessor. maxValue gets a custom setter that keeps the existing rule: anything above 9999 is stored as 9999, and any other value is stored as given. The initial value stays 9999. For the enabled flags, I'll use properties with no backing field whose getter and setter delegate straight to isEnabled on the corresponding view. That way the view stays the single source of truth, and reading the property reports what the widget actually shows. I considered adding extra stored Boolean fields, but those could drift from the views if anything else toggles them, so delegation is better.

The obvious alternative is to keep the setter functions and add getters beside them. I don't want that. In Kotlin a public var named maxValue generates a JVM setMaxValue(int), which would clash with a hand-written setMaxValue, so the old functions have to go. A side benefit is that Java callers keep working through the generated setters. The only differences are that setListener's parameter now becomes nullable and that new getters such as getAutoUpdate and getMaxValue appear. Kotlin callers are different: they cannot call a property setter as a function, so every Kotlin call site of these setters breaks and must move to assignment syntax. I'll leave setMinValue as a function for now, since minValue stays private and converting it is a separate step.

Making listener a public nullable var means callers can now clear it by assigning null. The existing code already treats it as nullable internally, so that should be fine, but the places that invoke it are worth a quick check to confirm they use safe calls. The enabled properties read from the views on every access, so I need to check that minusIcon, plusIcon and quantityField are assigned before anything could read these properties. Because the getters are evaluated lazily, only access during init matters.

Other code has to follow. The class KDoc examples show quantityEditor.setListener(object : ...) for both the basic and the focus-aware listener. Those need to become plain assignments with the closing parenthesis dropped. QuantityEditorTest's setup uses setMaxValue(3) and setListener, and must switch to assignment. Any other module, sample or app code calling the removed setters still needs a search and update.

The tests should pin down several things. Assigning maxValue a value above 9999 reads back as 9999, while a smaller value such as 3 reads back unchanged and still limits increments. Toggling minusButtonEnabled, plusButtonEnabled and quantityFieldEnabled changes isEnabled on the matching view, and the property reads it back. A listener assigned through the property receives onQuantityChanged as before. Setting autoUpdate to true still commits on each key event in the field.